The club bar screen's network code doesn't match the other fragments. Its retry policy hard-codes a retry count and backoff multiplier where the siblings use Volley's defaults, and its image-path cleanup is spread over throwaway variables. It should read like the rest, with no change in user-facing behaviour.

Right now the request in ClubBarFragment builds its DefaultRetryPolicy with a 5000 ms timeout, a literal 1 retry and a literal 1.0f multiplier. The management, pleasure garden and other fragments pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I'll switch to those constants so every screen reads the same. I believe Volley's defaults are one retry and a 1.0 multiplier, so the roughly 10 s before the error listener, as the comment above says, probably still holds. I'll confirm the library values so that comment stays true. I'm keeping the 5000 ms timeout as it is.

The image loop strips quotes and backslashes and turns spaces into %20, storing each step in its own local (replace, replace1, replaceAll) before adding the result to images. I'll chain the three calls straight into images.add. The order doesn't change, so an input like \"/img/a b.jpg\" still becomes /img/a%20b.jpg. A test should pin that mapping and check that the retry policy reports the same timeout and retry count as before.